RemoteConfig exposes its shortcut setting under generic names (keyOne, getStoredInt) that hide what the value means. PrefsStore also carries getInt2, an alias that only calls getInt. Readers must trace code to learn either. The names should say what they do, and the duplicate reader should go.

Right now RemoteConfig stores the "dtsk" key in a field named keyOne. Its getStoredInt reads that key through prefsStore.getInt2 with a fallback of 0. MainConfig.getShortcutState(Context) just forwards to it. Its doc says the value follows the same 0/1/2 scheme as getBoostChargeState, so the value is clearly the shortcut state. I'll rename the field to shortcutKey and the method to getShortcutState. That matches the caller, and the key string "dtsk" and the default of 0 stay as they are, so stored values still read the same. I'll also drop the local PrefsStore variable and call getStore() directly, as the other config classes do.

getInt2 in PrefsStore only returns getInt(key, defValue). Keeping both names invites drift, so I'll delete it rather than deprecate it. That means every caller has to move to getInt: AdCountConfig, CleanPrefs, WeatherConfig, InterstitialConfig, AdCacheSettings, AdConfig, AdLoadManager and RemoteConfig. The build then shows any caller I missed. A test should check that getShortcutState returns 0 when nothing is stored and returns the stored value under "dtsk" otherwise.